Skin packages (.it files) that a user downloads with a browser never show up in the settings' skin gallery. The loader is supposed to pick up packages from the download folders and install them into the skin folder. It does not find them, though, so users have to move files by hand. A downloaded skin should simply appear in the gallery and be installed as the gallery loads.

In ThemeLoader, the scan over searchPaths builds each folder as new File(searchPath). It then passes searchPath plus the file name to installTheme. These search paths are probably relative, like "Download", so they resolve against the process working directory instead of external storage. file.exists() is false and nothing gets installed. The fix is to resolve each search path against Environment.getExternalStorageDirectory(). The install source then has to come from file.getPath(), so the scanned folder and the installed file agree. I could rewrite the entries in searchPaths as absolute strings, but external storage is only known at runtime, so resolving at the point of use is cleaner. It needs the Environment import. I still need to check whether any entry in searchPaths is already absolute, because the two-argument File constructor would then nest it under storage.

The gallery test should pin this down. I'll move the green package into Download/green.it under external storage before building the activity. Then I'll check that the gallery still lists blue and green, with five grid items. I'll also check that green exists again in the skin folder, which proves the install copied it there. The rest of the test, refusing to delete the current skin and deleting unused ones, stays as it is. I'll also update the class comment to mention download-folder installs.